The request-building methods in WebSocketHelper each declare a local string and set it to an empty default. A few lines later they overwrite it with the serialized request and return it. The empty default is never used, so readers have to check whether some path returns an empty string. None does. The wanted outcome is that these builders plainly return the serialized request, with no change to the JSON they produce, to the fields they set, or to how request IDs are taken. This is part of a broader readability cleanup of the websocket code.

Each of the builders does the same thing. That covers the two TTY request variants with and without requestID, getTTYWebSocketRequestJson2, and the message builder that logs and Base64-encodes msg. Each declares a webSocketJson local initialized to "", creates an MWYWebsocketRequest, copies the parameters onto it, assigns JsonUtil.objectToString(bean) to the local, and returns the local. Nothing between the declaration and the return reads or branches on webSocketJson, so the "" initializer is dead. The variable is only a step on the way to the return.

I'm not changing the structure or adding a shared helper, even though the two TTY variants with requestID look alike. This cleanup is about naming and dead stores, not changing signatures. So I drop the local and return JsonUtil.objectToString(bean) directly in each method. That keeps the field assignments and their order exactly as they are. This matters in the message builder, because it calls OkHttpWebSocketManager.getInstance().getRequestID() once per message, and per its comment that call advances the counter. That call has to stay exactly once, and it must not move relative to serialization. Returning directly keeps it where it is.

On edge cases, whatever JsonUtil.objectToString returns (possibly null on a failure, though that would need a look in JsonUtil) was already passed straight through. Callers see no difference. The logging and the Base64 encoding of msg.getBytes() in the message builder are untouched. The same pass renames vague names elsewhere: s and flag become msg and sent in the socket managers, startTime becomes lastFrameTime in the frame-gap logging, and the callback parameters become statusName and message. It also removes a flag that was assigned but never read after the retry. None of that touches this file's behaviour.

A test should build a request from each method with fixed inputs and compare the JSON against what the method produced before, field for field. For the message builder, it should check that two consecutive builds get consecutive requestIDs, so the counter still advances exactly once per call.